The storage screen's view-refresh runnable still reads fields and view ids of the SD-card activity under names that are going away as that activity and its layout are cleaned up. Unless the runnable follows, the module will not compile, or it will look up views that no longer exist. The wanted outcome is that the refresh does exactly what it does today under the new names. It should still show the current path, size the used and free bars, list folders with sizes, colours and the parent-folder row, feed the pie chart, and mark the update as finished.

Today the run method goes through owner.owner, the SD activity, to reach every view and instance field it needs. It finds the path text view by ViewIds.pathText and the used and free bars by ViewIds.usedBar and ViewIds.freeBar. It reads analyzer for currentPath, isCurrentOnExtSd and isAtRoot, and textSize for every row it builds. It takes pmw_sd.startColor and pmw_sd.colorRange to spread row colours. When the table and pie chart are filled it clears updateTask. If the path view is missing, the whole body is skipped and updateTask is left set.

The need is purely one of naming. The activity's members and the layout ids are being renamed: analyzer becomes previousAnalyzer, textSize becomes baseTextSize, updateTask becomes pendingRefresh, and the two colour statics become colorOne and colorTwo. The ids become sd_title, sd_header and sd_footer. This runnable is one of the consumers that has to track them. I still need to confirm that each new name really exists on the owner and in ViewIds with the same type and meaning. The colour pair matters most. The formula has to keep working as base plus range times i over iLength, so colorOne must still be the start colour and colorTwo the span.

I could leave the old names in place as aliases on the activity to avoid touching this file. That would leave two names for the same state, and pendingRefresh and updateTask would then have to stay in sync by hand. Renaming the uses here is simpler and keeps a single source of truth. So this file gets nothing beyond identifier substitutions. The control flow, the int narrowing of the KB values, the layout weights from getExtSdFreePercent and getSdFreePercent, the -1 id for the parent row, and the click listener that is only attached when countCachedChildren is non-zero all stay exactly as they are.

There are a few edge cases to watch. The null check on the title view now guards sd_title. If that id is absent from the inflated layout, the method silently does nothing and pendingRefresh is never cleared, just as before. Any code that waits on that field would stall, so the id must be right. The header and footer lookups are not null-checked, so a wrong id there would throw rather than skip. The two comments above the colour line and the title lookup still mention startColor, colorRange and updateTask. I should probably update them so they do not point readers at names that no longer exist.

Beyond this file, every other reader of the old members and ids needs the same treatment. That probably includes the row click listener, the code that schedules this runnable and sets the pending field, and the layout XML that declares the ids. A project-wide search for the old names should come back empty before I build.

A test should open the SD screen on a fake storage tree and let the refresh run. It should then check that the title shows the current path, and that the header and footer bars carry the formatted used and free sizes. The table should hold a parent-folder row with id -1 when not at root, and the data rows should have colours that step evenly from the start colour. Only folders with cached children should be clickable, and the pending-refresh field should be null afterwards.